The invitation editing flow has no test for the two choices that leave the text editor. Those are picking the venue on the map through a keyword search and picking background music. Both hand their result back to the editor, and then the edit has to be saved to the server. A break anywhere in that chain would go unnoticed: the address label, the stored latitude, or the chosen music type. We want an end-to-end test that edits an existing invitation this way. It should check that the venue name, its coordinates and the music choice are displayed and persisted.

The invitation tests already cover opening the list, previewing a template, using it and editing page titles. They also have a save helper that reaches into the toolbar's menu listener. Nothing yet drives the address row or the music row of the text editor. Both open another activity and rely on onActivityResult. Under Robolectric that means capturing the started intent with peekNextStartedActivity, starting the child activity, and feeding its result code and intent back through receiveResult. I'll follow that pattern for both the map and the music picker rather than stubbing the editor's fields. The point is to check that each child's result intent carries what the editor expects.

For the map, the search goes through the fake amap place source, which is chosen with the amap.places system property. I want one fixture shared by the venue search and the registration-office search. So the marriage registration test should point at places.json too, and that file has to contain both the registry offices and a hotel entry matching "锦华". I'll type into the search field and settle the looper. Then I assert that the first tip reads 锦华婚宴酒店, click it, settle again, and confirm with the action bar button. The address label should then show the name.

For music, I click the second list item and confirm. After save and settle, I look up invitation 1 in the fake server's tables. I assert detailaddress, a latitude of 39.9412 (the fixture's value) and musictypeid 2, which is probably the id of the second list entry. That mapping needs a check against the music list fixture. I also clear the amap.places property at the end so later tests don't inherit it. Only a passing run reaches that clear, so a failed assertion would leave the property set.